The phone number row in the registration form no longer builds against the current shared input widget, registration model and validation helpers. Those APIs have been reworked, and the other form delegates are being moved onto them as well. The phone delegate needs the same treatment so the project compiles again. Its behaviour must not change: same hints, same arrow and info icons and colours, same click actions, and the same rule that only the phone number field is validated when the field has options. Registration must keep working exactly as users see it now.

Right now the delegate sets up three InputItem wrappers: contact type, country code and the phone number. It assigns the hint through a `hint` property, calls `setEndIcon` with a named `color` argument for the arrow, and reads `data.isRequired` to decide whether the number field gets the information icon. When `data.options` is non-null it calls `setValidatorList` on each wrapper, giving empty lists to the two pickers and `CommonHelper.getValidators(data)` to the number field. It only builds the FormValidator objects when `data.options?.isEnabled == true`. The click action default on the module is `ItemClickListener.DEFAULT`. Every one of these names is older than the reworked shared APIs, and that is why the file no longer compiles.

The fix is a straight rename onto the new surface, with no change in behaviour. Hints go through `setHint(...)`. The arrow icon uses `withEndIcon(arrowIcon, iconColor = ..., textSize = TextDrawable.smallTextSize)`, which is the call the security-question section now uses for its no-listener arrow, though that one passes no `textSize`. Model flags become `required` and `options?.enabled`. The module default becomes `ItemClickListener.ACTION_7`. I still need to confirm that this constant is the one that matches the old DEFAULT and does not merely happen to exist. If it maps to a different action, tapping the contact type row would behave differently.

Validators need the most care. The other delegates now use `addValidatorList`, but on its own that appends. If I swapped `setValidatorList` for a bare add, a recycled view bound a second time would pile up duplicate validators. So I chain `clearValidators()?.addValidatorList(...)` to keep the replace-all meaning. This only works if `clearValidators` returns the wrapper or something that accepts `addValidatorList`, and I need to check that. For the two pickers, clearing already leaves the list empty. I still pass an explicit empty list so all three lines read the same and the intent stays visible. The number field switches to `CommonHelper.getFieldValidators(data)`. I should check that it returns the same validators the old helper did.

A few things deliberately stay as they are. The colour fallback still resolves `scmTextColorPrimary` and uses -1 when the attribute is not a colour int. The watcher is still added before `setText`, so the first setText still writes the number back into the field response. `options?.enabled == true` still treats null options as "don't validate". The `!!` on the wrappers still depends on the creation blocks throwing when a wrapper is missing. The info-icon call inside the `required` branch keeps its click listener. I need to look at whether that call should stay on `setEndIcon` with positional arguments, as the security-question code does, and whether its listener class has been renamed there too.

Other things still need a look. That means other callers of `ModuleData` or the module's `defaults`. It also means `PhoneModule.PhoneTextWatcher` and the `bindContactType`/`bindCountry` functor methods, in case their model accessors were renamed in the same rework. The contact-type delegate now exposes `fragmentManager` publicly, and the phone flow may depend on that.

Tests should pin down several things. The hints are "Contact Type", "Country Code" and the field's displayName. All three validator lists are replaced, not appended, on a rebind. The pickers have no validators and the number field has exactly the field validators when options exist. The info icon appears only when `required` is true. No FormValidator is created when options are null or disabled. The stored field response still matches `functor.state.text` right after binding.